The good-item binding still calls the angle badge's visibility helper through an old adapter package and method name, while the other screens now call one shared image-view adapter class. The item fails to build or bind. The angle badge should keep showing or hiding exactly as it does today.

The item binding sets mboundView8's text to the good's angle copy. It then calls bindings.ImageViewBindings.setAngleVisible with viewModelGoodInfoAngleCopyIsEmpty and three nulls. The other binding classes, for example the use-detail and member screens, have moved to binding.ImageViewBindings. Their visibility calls all go through bindVisible with the same five-argument shape. This item is the outlier. The fix is to call binding.ImageViewBindings.bindVisible with the same arguments. I won't keep a separate angle-specific helper, because the shared visibility adapter already takes a boolean plus three optional arguments.

The flag is inverted despite its name: it is true unless angleCopy is exactly "". So bindVisible must treat true as "show". I still need to confirm that its handling of the null trailing arguments matches what setAngleVisible did. A test should check that an item with an empty angle copy hides mboundView8 and that a non-empty one shows it with the text set.